On a topic's detail screen, following the author follows the wrong account, so the author never appears in my attention list. Sharing a topic also never says "分享成功，获取积分!", even when the server reports success. Both should work: follow the author, and confirm the share reward.

The follow request calls /User/attendUser and passes topic_id as attend_uid. So the server is asked to follow a user whose id is the topic's id, not the author's. The activity already holds the author's id in user_id, and that is what the parameter should carry. The share callback is a separate fault. It parses the reply into CodeAndMessage and tests "1".equals(info.getCode()). I suspect getCode() does not return a String, probably a number, so the equality is always false. Every success then takes the else branch and only dismisses myAlertDialogShare.

I could change the field type on CodeAndMessage, but other callers may rely on it and that needs a look. Wrapping the value in String.valueOf is local, and it works whether the code comes back as a string or a number. A null gives "null", which still falls through to else. FragmentMyIndex has the same share check and needs the same fix.

Tests should pin down three things. After following from a topic, the author appears in the follower's attention list, and no user whose id equals the topic id does. A successful share shows the reward toast.